The menu tree's view holder and its factory still get their null checks and failure reporting from the old helper class in `app.check`. The rest of the project is moving those checks to a single shared helper so there is one place to maintain them. These two classes should use that shared helper too, so the old class can eventually go away and nothing depends on it. Rows must behave exactly as before: binding, indentation, arrow rotation, long-press popup, toggle, and the null-argument failures and their messages.

Right now `MenuViewHolder` imports `app.check.Objects` and calls three of its static helpers. It uses `checkNotNullMessage` on the tree node in `bind`, the long-pressed view and the fragment owner in `onLongClick`, the owner and activity in `onToggle`, and both constructor collaborators. It uses `checkNotNullParam` on the root view from the binding. It calls `fail` whenever `this.binding` turns out to be null before the text, rotation or visibility is set, and before the toggle animation runs. `MenuViewHolderFactory` calls `checkNotNullMessage` on the incoming view in `createViewHolder`. Every message comes from a `decodeRange` call. I treat those arguments as opaque values that I pass through unchanged.

The need is not a bug in this file. The checks are being consolidated into `app.rewrite.NodeRewriter`, and `app.check.Objects` only stays alive while something still imports it. I want this holder and its factory off the old class so the consolidation can finish.

I'm keeping each call one-for-one: the same method name, the same argument, the same `decodeRange` triple, with only the owning class changed. I could replace the checks with `java.util.Objects.requireNonNull`, but that would change what gets thrown and how the message is built. `checkNotNullMessage` and `checkNotNullParam` are separate methods, so they probably format or classify differently, and merging them would quietly change the failure text. I could also keep `app.check.Objects` as a thin forwarder, but that leaves the dependency I'm trying to remove. A direct swap keeps the behaviour readable and easy to review.

The part to be careful about is semantics. I need to confirm that `NodeRewriter` has `checkNotNullMessage`, `checkNotNullParam` and `fail` with matching signatures. Each should throw the same kind of exception as before, and `fail` should throw rather than return. The `throw null` after each `fail` stays. If the new `fail` ever returned normally, the code would still stop, but with a bare `NullPointerException` and no message, and that difference is worth noticing. I also keep the import order sensible and make sure no other use of `Objects` in the file still relies on the old import. The `Objects.` calls I'm replacing are the only ones I know of, but I'll search the file to be sure.

Beyond this file, the factory needs the same import and call swap, and other classes that use `app.check.Objects` probably need the same treatment. I'll search the project for the old import before anyone deletes the class. Nothing else in the holder changes. The 20dp-per-level indent, the 150ms rotation animation, the `CacheKey` branch in `onToggle` and the popup setup all stay as they are.

Tests should pin the failure paths more than the happy path. Constructing a `MenuViewHolder` with a null `owner` or a null `callbacks` should still throw, with the same exception type and message as before. `bind` with a null node, `onLongClick` with a null view, and `createViewHolder` with a null view should fail the same way. A normal `bind` should still set the text, rotate the arrow 90 degrees when expanded and 0 when collapsed, and hide the arrow for leaf nodes. A snapshot of the old exception messages, taken before the swap, lets me compare them directly afterwards.